The test comments still carry short codes like P5, H3 and P6 (and R1, S4 and so on in other test classes). They point to an outside list that readers of the tests don't have, so they say nothing. Drop them and keep the plain descriptions of what each test covers.

In BindDecodePayTest, the class Javadoc says "P5 绑定商户、H3 扫码、P6 按订单号付款". The section dividers read "P5 绑定商户" and "H3 扫码 + P6 付款". The Chinese words already say what each group covers, so the codes add nothing for a reader. They read like references to a plan that is not part of the code base. The same codes appear across AccountTest, PayTest, SwipeTest, ReaderTest and AudioReaderTest, so I'm removing them in all of those together. Otherwise one file keeps a scheme the others have dropped.

I'm deleting the codes and keeping the remaining wording as it is. I considered explaining each code where it appears, but that would tie the tests to the outside list again. This is a comment-only change, so test names, assertions and behaviour stay the same. Nothing new needs a test. The suite should simply pass unchanged. Afterwards I should search the test sources for any leftover codes, such as the remaining R-prefixed ones, so none are missed.